The help screen's code still talks about promotions and products ("prom", PromName, createPromInfoItem, showPromList, nickNameView, comments about 促销 and 商品), even though it really shows a list of questions, each with its answers, in an accordion. Anyone reading or changing this screen has to translate the names in their head, and the names point toward a shopping feature that doesn't exist here. The help screen's names and comments should describe questions and answers. The screen's behaviour, the numbering and which row starts expanded should stay exactly as they are.

HelpActivity builds an accordion of help entries. onCreate sets up collapsablelist and inflater, calls initData to fill mList, then calls showPromList. That method asks createContentViews for one view per HelpInfo and puts them in the combo_info_container_linear LinearLayout. createContentViews skips any HelpInfo whose mList is null or empty. For every other one it calls createPromInfoItem with a running realIndex, so numbering and the first expanded row count only visible rows. createPromInfoItem inflates help_combo, fills a CollapsableLinearLayout with one child view per HelpItem, expands the row if the field index equals the passed indexs, sets the title from PromName, and shows indexs + 1 as the number.

Nothing is broken at runtime. The problem is that the vocabulary seems to come from a promotions-and-products screen: the HelpInfo field is PromName, locals are prom and promInfo, the title TextView is nickNameView, the position parameter is indexs (which sits next to a field called index and is easy to misread), and the Chinese comments talk about 促销 and 商品. What the data actually holds is a question and its answers. So the fix is purely a rename of names and comments.

I rename showPromList to showHelpList and createPromInfoItem to createHelpInfoItem. I also update the English comments that mention those names: the one in onCreate about setting fields first, and the one in createComboChildItem about addView. Locals and parameters become helpInfos, help, helpInfo, helpInfoItem and questionView. indexs becomes position. The Chinese comments switch to 问题 (question) and 答案 (answer). The view IDs stay as they are: combo_nick_name_text, combo_products_container, product_linear. Renaming them would mean touching the layout XML, and the gain isn't worth that churn. Their names are odd, but they're only lookup keys. The same goes for the resource names help_combo and help_combo_child.

The field on HelpInfo has to change along with this file, so PromName becomes mQuestion, both the declaration and the assignment in the single-answer constructor. HelpInfo is Serializable with a fixed serialVersionUID of 1L. Renaming a field changes the serialized form, so any HelpInfo instances that were already serialized would probably no longer restore the question text. I still need to check whether HelpInfo is ever serialized or passed in an Intent or Bundle. I also need to search the project for other uses of PromName, likely wherever the help data is built, because any of them will stop compiling. I'm doing similar naming cleanups in a few other classes at the same time: throwaway names like arg0, i and i2, misleading ones like school for a status TextView, and mLogonImageView. None of those affect this file.

The edge cases are the existing behaviours, and the rename must leave them exactly as they are. A null or empty helpInfos list should still give no rows. A question with no answers should still be skipped without using up a number. Only the row whose shown position equals index should start expanded. Inside createHelpInfoItem I keep the comparison index == position, with index still the field, and I have to watch that I don't accidentally rename the field or swap the two operands.

A test or a quick manual check should confirm three things with data where entry 0 has no answers. Entry 1 is labelled "1" and starts expanded when index is 0. Every later row starts collapsed. Each title shows the question text that used to come from PromName. Beyond that, the build compiling is the main guard, since any missed reference to PromName or the old method names will fail there.